On devices without continuous video autofocus, the camera preview never comes up. Setting the focus mode makes the device reject the parameters, so the camera is released and left unusable. The preview should work on those devices, still using continuous video focus wherever the device offers it.

Right now the preview setup in CameraPreview calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO unconditionally and then applies the parameters through camera.setParameters. The existing comment itself admits the weakness: if the device rejects the mode, the catch block releases the camera and leaves it null. So on any device whose hardware lacks that focus mode, the whole preview is lost over an optional setting. I want to ask params.getSupportedFocusModes() first and only set the mode when the returned list contains it. That list can be null on some devices, so I guard for null as well. I prefer this to wrapping setParameters in its own retry, because checking up front avoids a failing call entirely and leaves the other parameters applied as before.

Devices without the mode just keep their default focus. I need to confirm List is imported in this file. A test should cover three cases: a supported list that includes the mode ends with continuous video focus set, a list without it never calls setFocusMode, and a null list does the same. In every case the camera should stay non-null.